The ZiWeiModel chart code is hard to follow because many names say the wrong thing. A variable named lunarYear holds the month-branch number, parameters called yearIndex or yearSelect carry month or day values, the palace-stem map is called hashMapResult, and booleans are just b. Star types are passed as bare 1 and 2, and a comment has to explain that these mean main and secondary. Please rename things so each name matches what it holds, and keep the chart output exactly as it is. This is a readability cleanup only, so no behaviour should change.

The overlay methods in ZiWeiModel all compute a base palace the same way. They take the mingGong index minus one, subtract the number looked up from lunar.getMonthZhi(), add the number for lunar.getTimeZhi(), add 2, and take the result mod 12. That month value is read into a variable called leapmonthZhi and parsed into lunarYear. It has nothing to do with a leap month or a year. The hour value lands in timeVlaue, which is misspelled. The Javadoc for loadliuDay already says "lunarYear holds the month-branch number", which shows the name misleads. I want monthZhi, monthNumber and timeNumber in loadliuDay, loadliuMonth and loadliuTime, and the doc comments worded to match.

The parameter names are worse. In loadliuMonth, the int called yearSelect is passed to getLiuDayModel as its first argument, which is named ggnian. The string monthSelect is parsed into getLiuDayModel's yearSelect. The int yearIndex becomes getLiuDayModel's monthSelect. The doc of getLiuDayModel says monthSelect is the 0-based month. So loadliuMonth's last argument is really the month index and its string is really the year, which I will call monthIndex and liuYear. I will name the first int, and ggnian, monthCount. That fits how the value is used, but I should check it against the callers. In loadliuDay the two shifts become monthIndex and dayIndex. In loadliuTime they become dayIndex, monthIndex and timeIndex. The booleans b become showDayun, liuNian and liuTime. loadDayun's yuefen becomes dayunIndex.

Parameter order is positional in Java. I am renaming, not reordering, so every caller keeps working with no edit. That is why I rename and do not add a parameter object or reorder the arguments to read more naturally. Reordering would silently change meaning at call sites elsewhere. One subtle point is that in loadliuDay and loadliuTime the shifts are only summed. So even if my reading of which index is day and which is month were off, the result could not change. Still, the new names should describe what callers actually pass. The callers need a look to confirm they send the day, month and hour indexes in the order the new names imply.

The field hashMapResult holds the heavenly stem of each palace by index. loadData fills it, and palaces 10 and 11 are copied from 0 and 1 because stems repeat every ten. I will call it gongGanByIndex and update every reader: the palace layout loop, the dayun loop, and the GongWeiObject build loop. A missed reference would fail to compile, so the compiler will catch any gap.

A few small things go along with this. starList passes 1 and 2 into loadMapData, and the comment says these equal STAR_MAIN and STAR_SECOND. I will use those constants and drop the note. The value is identical, so loadMapData's checks behave the same. The temporary sect variable can be inlined into eightChar.setSect(1). The three-line liunianval assignment collapses into a direct read of liuNianYearOldModels[i].

For testing, the point is that nothing observable moves. I would fix a birth date and time, render the full chart, and turn each overlay on in turn: dayun, liuNian, liuMonth, liuDay, liuTime. Then I would assert the palace name arrays, stems and star lists match what the code produced before the rename. The worked example in the loadliuDay doc is a good extra case. With mingGong index 4, month number 3, hour number 1 and shifts 2 and 1, name key "1" should land on palace 7.